The Robolectric start-up harness in StartApp only captures whole-activity screenshots, so any dialog that is showing over the game screen never appears in the images. The interstitial step also passes an empty placement string. We want a separate image of each showing dialog, and a real placement name ("default") for the interstitial, so the run's output reflects what a user would actually see.

Right now screenshot takes an Activity and draws its window's decor view into a bitmap sized from that view's width and height, with a floor of 1. A Dialog has its own window, so drawing the activity's decor view leaves out anything inside it. The loop over ShadowDialog.getShownDialogs only logs the class name and whether the dialog is showing. The clean fix is to make screenshot accept the root View directly. Callers then pass splash.getWindow().getDecorView(), game.getWindow().getDecorView(), or dialog.getWindow().getDecorView(), which avoids a second, dialog-specific copy of the helper. I only capture dialogs where isShowing() is true, since a dismissed dialog's view may have no useful layout. Several showing dialogs would all write to "dialog.png", so the last one wins. That is acceptable for a smoke run, but worth knowing.

The interstitial call changes from "" to "default". An empty placement probably does not match any configured ad position. AdSession is also dropping setAdPart and show(), so I still need to check that nothing this harness reaches depends on them. A test should confirm that a showing dialog produces a non-empty dialog.png, and that the interstitial log line reports "showing" for the "default" placement.